When uploading feedback in the Liza feedback screen fails with an exception, a non-cancellable "Please wait..." dialog stays up and the user is stuck with no way out. On failure, the user should get a clear message that their data is saved for later upload, and be released from the screen.

Right now uploadDataToServer builds a ProgressDialog with setCancelable(false), shows "Please wait...", and then calls uploadFeedbackBaDataToServer inside a try block. The catch only prints the stack trace. If anything throws after the dialog is shown, nothing ever dismisses it. Because the user cannot cancel it, the screen is effectively frozen. The comment that says onPostExecute dismisses the dialog is also misleading on this path, so I'll word it more generally.

In the catch I'll dismiss progressBar if it isn't null, since the exception could come before the dialog is created. Then I'll tell the user through ToastUserMessage.message that the data has been saved and will be uploaded once a connection is available, and call finish(). That matches what happens on a normal exit, so the user isn't left waiting on a retry. It's worth checking that the data really is stored locally before the upload attempt, so the toast isn't making a false promise. A test should force the upload to throw and then check three things: the dialog is gone, the toast appears, and the activity finishes.